The "my collected ring" screen uses its own list adapter, separate from the one used for ordinary music lists. Collected rings should show and behave like any other music list, with the same row layout and interactions. This keeps the screens consistent and avoids keeping two near-identical adapters in step.

MyCollectRingFragment builds a RecyclerView with a LinearLayoutManager and fills it through a MyCollectMusicListAdapter built from musicList. That adapter probably duplicates most of the general-purpose MusicListAdapter. Patching the collect-specific adapter would keep two code paths to maintain. I would rather have the fragment use MusicListAdapter directly. That means changing the import, the type of the public adapter field and the construction site. All of these take the same musicList, so the refresh and load logic should carry over unchanged, provided the constructor signatures match.

Other code still needs a look. Because the adapter field is public, anything else that reads it as MyCollectMusicListAdapter would break. Any item-click or child-click handlers that depend on collect-specific behaviour, such as un-collecting or setting a ring via EB_SetRing, must be checked against what MusicListAdapter offers. If nothing else uses the old adapter, it can probably go. A test should confirm the collected list renders the same items and that the click actions still work.